Components that rely on the plugin registry for Bluetooth mesh or for group data come up empty today. The SDK registers BLE, Bluetooth service, device sharing and DP parsing plugins. It registers nothing for mesh control or for groups. A caller asking for the mesh plugin or the group plugin gets no provider. Mesh nodes therefore cannot be reached through the SDK's LE links, and nothing can read a group or its device list from the SDK's own kept data. Both plugins should be available as soon as the SDK starts.

At startup the SDK calls PluginManager.registerPlugin for a fixed set of interfaces. Some are passed a lambda that hands back an existing singleton, such as `() -> USER` and `() -> DEVICE_SHARE`. Others get a ready instance, such as BLE_PLUGIN or the DP parser. IThingBlueMeshPlugin and IThingGroupPlugin are not in that set, so any lookup for them fails. The mesh side needs something that addresses nodes through the links ThingBle already keeps. The group side needs a cache over the groups the SDK holds in memory.

For mesh, I register a new ThingBlueMeshPlugin built on the same BLE instance. That way it reuses the existing links, the link watchers and the unsolicited-data path, and does not open its own GATT connections. IThingGroupPlugin has a single method, getGroupCacheInstance, so I pass a lambda, as the USER and DEVICE_SHARE registrations already do. It returns GROUP_CACHE, a static IThingGroupCacheManager. That cache keeps no state of its own. Each call delegates to getDataInstance(): getGroupBean goes to getGroupBean(groupId), and getDeviceBeanList goes to getGroupDeviceList(groupId). Answers then follow home reloads with no invalidation to manage. Copying group data into a separate map would go stale.

The delegation passes through whatever the data instance returns for an unknown group id, probably null or an empty list. I still need to check what getGroupDeviceList does in that case. GROUP_CACHE is declared after the registration block that references it. That block sits in a method, so it runs only after class initialization and sees the field already set. I still need to confirm BLE is initialized before the mesh plugin is built. Tests should check that both plugins resolve from PluginManager after init, and that the cache returns the data instance's group bean and device list for a known id.